The admin screens get the client for the SecPKI backend through an accessor called `getSecondService()`. The name says nothing about what it returns, so anyone reading the email, rights, CA and admin page code has to look it up to learn that these are SecPKI requests. We want the accessor named after the SecPKI client it actually returns, and every caller in the admin screens updated to match. Nothing the user sees should change: the same requests, the same flags, the same response handling and the same error display.

Every backend call in this class works the same way. It builds a request such as `UnsignedEmailCountRequest`, `EmailSignConditionRequest`, `EmailEncryptConditionRequest`, `SignUserIdsRequest` or `SetEmailSignUserIdsRequest`. It sends the request through `getSecondService().sendRequest(req, true)` and parses the generic reply with `SecPKIApiIntern.getResponseStatic` into a typed response. `AdminPageProvider` and `CaAdminPages` follow the same pattern, `RightsController` sends through the same accessor, and `AdminPageProvider` also passes the object into `DocumentUploader`. The only thing wrong is the name: "second service" does not say that this is the SecPKI client.

The accessor is probably declared on a shared base such as `DialogFactory` or `AbstractScreen`, and it still needs a look to confirm where. I rename it there instead of adding a second, better-named method that forwards to the old one. Keeping both names would leave two ways to reach the same client, and new code would keep using the unclear one. A full rename means updating every caller in one go. That covers this class, the three other screens and any further call sites, which I find by searching the whole project. The compiler then catches any I miss.

Behaviour must stay the same. Each call keeps passing `true` as the second argument to `sendRequest` and keeps the same response template. The existing null handling also stays as it is. The unsigned count returns null on a null response, and the sign and encrypt condition calls return the null response as-is. The sign-user-id read only acts on a non-null response with a non-zero status. `RightsController` still casts the raw `sendRequest` result straight to `RawListResponse`. None of this is touched, and I don't fold any of it into the rename.

There is no new logic to test. The real checks are that the project compiles and that no reference to the old name is left anywhere. After that, a quick run of the email admin screens should show the unsigned count and the sign/encrypt conditions loading as before. Existing tests that mock or stub the accessor by name would also need updating.